In LanguagePreference, the methods that save and load the two stored language maps are named putMap/getMap and putMapAlt/getMapAlt. These names don't say which is the active language map and which is the default one, so callers can easily mix them up. The names should say which map each method handles.

LanguagePreference has two pairs of accessors. Each one serializes a HashMap<String, String> with Gson or reads it back under its own key. The only caller I need to check is KSALanguagePack. There, putMap is called next to ConfigHolder.setLanguageMap, and putMapAlt is called next to ConfigHolder.setDefaultLanguageMap. So the plain pair stores the current language map and the "Alt" pair stores the default language map. I'll rename them putLanguageMap/getLanguageMap and putDefaultLanguageMap/getDefaultLanguageMap, which matches the ConfigHolder setter names.

This is a pure rename. The method bodies, the storage keys and the Gson handling stay the same, so data already saved still loads. Both put calls in KSALanguagePack need updating. Any callers of the getters elsewhere in the project still need a look, and compiling will catch any I miss. A test should round-trip each map through its renamed put/get pair and confirm the two maps don't overwrite each other.